In CellValue, the check for whether a cell holds no value gives the opposite answer for integer, double and date cells: valid cells are reported as empty. Comparing two string cells also throws when one has no string. Both should behave correctly so callers can rely on them.

The emptiness-style check switches on type. For type 0 it returns true when there are no chars (or length is 0) and stringValue is null. For types 1, 2 and 3 it returns valid, so a cell that holds a real number or date is reported as having no value, and an unset one is reported as filled. That contradicts the type 0 branch, which returns true for the empty case. The fix is to return !valid for those three types. I will not touch the default branch, which still calls DPT.abnormal and returns false.

In equals, after the type match, type 0 calls getStringValue().equals(...), which throws a NullPointerException when this cell's string is null. I'll compare null-safely: two nulls are equal, and a null never equals a non-null. Tests should cover each numeric or date type with valid true and false, and string cells where neither, one, or both values are null.